The frame OCR module talks to the recognizer through casts to concrete implementation classes: it casts to the client base class to close it and to the recognizer implementation to submit images. It also casts the awaited result and every nullable text and box field. The module is brittle because of this. It breaks as soon as another recognizer implementation is plugged in, and the casts hide what the recognizer interface guarantees. I want the module to rely only on the public recognizer interface and its typed results, with the same recognition output and shutdown behaviour as now.

Today FrameOcrModule keeps an OcrRecognizer in `recognizer`, but it never uses it through that type. On shutdown the handler casts it to OcrClientBase before calling close(). In the sampling loop it casts `rec` to OcrRecognizerImpl, calls process, and then casts the value returned by OcrTasks.await to RecognizedText. The single-image path makes the same OcrRecognizerImpl cast before attaching addOnSuccess on OcrExecutors.MAIN_THREAD. linesOf wraps vt.blocks in Collections.unmodifiableList. It reads each block's lines and each line's elements inside synchronized blocks, casts boundingBox to Rect?, and casts text to String? with a fallback to "". It also uses confusing names: a block is called `ln`, a line `el`, and a word `sym`.

The root cause is that the code treats the recognizer and its results as if their types were unknown. If OcrRecognizer exposes close() and a typed process() that returns a task of RecognizedText, then every one of those casts is noise. Worse, any recognizer that is not an OcrRecognizerImpl would fail with a ClassCastException at the first frame. I still need to confirm in the recognizer and result types that close() is on the interface, that process is generic enough for OcrTasks.await to infer RecognizedText, that boundingBox is typed Rect?, and that text is non-null String. The plan depends on those facts. If text turns out to be nullable, I keep the `?: ""` fallback and do not drop it.

One alternative is to keep the casts and guard them with `is` checks. That preserves the coupling and just swaps a crash for silent skipping. Another is to add an adapter layer. That is unnecessary when the interface already gives what is needed. Using the interface directly is the smallest change that removes the dependency. As a result the imports for OcrClientBase, OcrRecognizerImpl and java.util.Collections go away.

The synchronized blocks around the line and element lists are worth a closer look before I remove them. They lock on the result objects, and nothing else in this module locks on them. The result is produced once and then only read, on the handler thread or the main thread. So the locks protect nothing, and plain iteration is equivalent. Likewise unmodifiableList only wraps the list for reading, and iterating vt.blocks directly is the same. A line or word without a box is still skipped through `?: continue`, so the output shape does not change. On shutdown, `recognizer?.close()` keeps the null-safe behaviour, and the close stays posted to the handler so that queued work finishes first.

While I am in the option parsing, the stepUs and wallBudgetMs expressions have redundant parentheses. I can simplify them without changing evaluation. stepUs is still multiplied to microseconds, truncated, and then coerced to at least 40_000. wallBudgetMs is still the maxMs option converted to Long. I also rename the loop variables to block, line and word so the walk matches the comment.

For tests, I want a fake OcrRecognizer that is not the concrete implementation to drive both the sampling path and the single-image path without a cast failure. The emitted "lines" arrays should keep their text and normalized boxes, with unboxed lines and words omitted. Closing the module should call close() on the fake exactly once, after pending posted work. A stepMs below 40 should still clamp to a 40ms step.